The record of hits for the work being created needs to live reliably in the "record" preferences store. Saving should replace whatever was kept before. Reading should give a separate list each time, or an empty one when nothing is stored, so releasing a work always sends consistent params.

Today the activity treats SPRecord.creationRecord as a property. When it opens an existing work, it assigns this.params to that property, and at release it passes the property into releaseCreation. A property hides that every read and write goes through preferences. If a caller mutates the list it got back, that looks like it updates the record, but the change is silently lost. I'd rather expose explicit getCreationRecord and setCreationRecord on SPRecord. These store the list as Gson JSON under one key in the "record" SPUtils instance, and the get name makes it clear that each read returns a fresh copy.

The main edge case is an empty stored string, which has to come back as an empty ArrayList and not be handed to Gson. Other places that read or write creationRecord, probably wherever hits are recorded, need the same switch to the functions. A test should check several things: a set followed by a get round-trips the list, a second set fully replaces the first, a get with nothing stored returns an empty list, and mutating a returned list leaves what is stored unchanged.